When a web page calls the `showImage` bridge action with a list of image URLs and a `currentPage`, the app should open the Album image gallery on that page's pictures. It should start at the requested picture and show the position in the toolbar, for example "2 / 2". The images should load through the app's own loader, just as they do after the home page has initialised the SDK. Nothing exercises this path end to end today. The Album library predates AndroidX, so a regression here could go unnoticed. We want this behaviour pinned down.

`JsPluginJobsTest` already drives H5 plugin actions through `H5Page`. It uses `call` or `send` and then inspects the activity's result or the next started activity, often through `waitFor`. `showImage` has no such test. The handler probably hands `imageUrls` and `currentPage` to Album's gallery. Whether the gallery actually comes up and renders on our AndroidX stack is unverified. The Album AAR was built against the old android.support libraries. Unless its classes, layouts and manifest are rewritten to AndroidX, its views probably won't be the `androidx.appcompat.widget.Toolbar` and `androidx.viewpager.widget.ViewPager` we look up. So I also need a small jetifier step that turns the library AAR into an AndroidX one, and the build should consume the rewritten AAR. How the build wires that in still needs a look.

I could stop at asserting the started intent's extras, as the `selectFavFile` test does with its result intent. That would prove nothing about the gallery itself. Instead I take the intent that `waitFor { shadowOf(page.activity).nextStartedActivity }` yields and build a real `GalleryActivity` with `Robolectric.buildActivity(...).setup()`. Then I check what a user sees: the toolbar subtitle "2 / 2", and `currentItem` 1 with an adapter count of 2.

The images have to come from somewhere without network access. I generate two PNG bitmaps in memory, 40×30 and 20×30, and pass them as base64 data URLs. Because the widths differ, I can tell which picture is on screen. Glide may rescale, so I don't compare raw dimensions. I compare the aspect ratio, rounding `intrinsicWidth * 30 / intrinsicHeight`, and expect 20, the second picture. Loading is asynchronous, so the drawable is read inside `waitFor`.

Loader configuration is an edge case. Album uses whatever `albumLoader` was configured, and in the app that happens when the home page calls `AppApplication.initSdk()`. An `H5Page` alone never reaches that code, so the test calls `initSdk()` first. It then asserts `Album.getAlbumConfig().albumLoader is MediaLoader`, so the test fails if someone drops or replaces that setup. Picking the visible page is also tricky. ViewPager keeps neighbouring children attached, so I choose the single `ImageView` whose `left` equals the pager's `scrollX`.

To show that `MediaLoader` really went through Glide, I check that this view carries a Glide `Request` under `glide_custom_view_target_tag`. Taken together, the test pins down four things. The bridge starts the gallery. The gallery honours `currentPage` and the count. Our loader handles the pictures. And the jetified library runs on AndroidX.